The lobby tabs fragment and nearby helpers call Kotlin library helpers through short, unclear names such as StringsKt.p and Intrinsics.f. Readers cannot tell what these calls do without looking elsewhere. Each call should use the library's real, descriptive name, such as the blank check and the not-null parameter check, so the intent is clear at a glance. Behaviour must not change.

Right now the tab restore path checks whether menuItemId is blank using StringsKt.p, and does the same for getDefaultMenuItemId(). When menuItemId is blank it falls back to the submenuIndex extra. That extra uses -1 as its "absent" marker, so only an index of 0 or more selects a tab. If the default id is blank too, the method returns false. onTabSelected and onTabUnselected only guard pTabStruct with Intrinsics.f. The helpers are correct, but their one-letter names hide what they do. The sibling extension files have the same problem with l_2.p, l_2.u, l_2.u0, l_2.h and n_2.f.

I'm mapping each call to its real counterpart: isBlank, checkNotNullParameter, replace$default, trim and toLongOrNull, and I'm switching the imports to kotlin.text and kotlin.jvm.internal. I'm keeping the same argument order and the same parameter-name strings, so any null-check message stays the same. I'm not rewriting these as plain Java checks. That would quietly change the whitespace rules that isBlank applies. A test should pin down that a blank or whitespace-only menuItemId still falls through to submenuIndex, and that -1 still counts as absent.